The fixed simulation step of 1/60 s is typed out as a literal in many places: the ticker, stage updates, tweens, particle effects, the warning countdown and the player's jet effects. Changing the tick rate means hunting down every copy, and any missed copy silently desynchronises the game. I want one shared definition of the step that all of these use.

Today the Player update advances jetEffectsmall, and either jetEffectSpeed or jetEffect depending on whether the current event is SPEED, by a literal 1/60f. The comment there already says particles step by a fixed 1/60 s rather than by frame delta. The same literal drives the GameScreen ticker and stage.act. In WorldObjects it drives tweenManager.update, the explosion effects, the hazard particle and the warningIconTime countdown. These only agree because each copy happens to match the tick interval. Replacing every one with a single simulationStep on Constants ties them to one value. I prefer that to passing the ticker's interval into each caller, which would mean new parameters on otherwise parameterless update methods.

Behaviour should not change, since the value stays 1/60. The score line adds gameSpeed per tick with no step factor, so it is left alone. The 1.00025 and 1.000008 per-tick rates still assume 60 ticks a second, and their comments would need rewording if the step ever changed. A good test would assert that the ticker interval equals Constants.simulationStep. It would also check that a pooled explosion still completes and is freed after the same number of ticks.